BrandFeedsFragment refers to its layout, view IDs, empty-state drawable and strings by raw integer literals, such as inflate(2131493061, ...) and getString(2131821566), not by R references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resource IDs are reassigned, for example after adding a resource or changing build settings. The fragment should reference every resource symbolically through R, so the code stays readable and keeps resolving to the right layout, views, image and text. Behaviour should stay exactly as it is.

Right now the fragment hard-codes every resource as an integer. onCreateView inflates 2131493061 into the cached mRootView. initViews looks up the recycler 2131296902, the nested scroll view 2131296912 and the loading view 2131296913. generateEmptyView sets image 2131232206 and text 2131821566. The new-feeds notice formats string 2131821542 with the capped count, which is "99+" above 99, and posts it in a BrandFeedsNewEvent. These values only work as long as the generated R table assigns exactly these numbers. Any change to the resource set can shift them. The result is then a wrong-type or missing-resource failure at runtime, or simply the wrong text or image, and the compiler can't catch any of it.

The fix is to swap each literal for its R constant: R.layout.brand_feeds_fragment, R.id.data_rv, R.id.loading_nested_sv, R.id.loading_view_4, R.drawable.brand_feeds_fragment_img_1, R.string.brand_feeds_fragment_text_2 and R.string.brand_feeds_fragment_text_1. I have to make sure each name really refers to the resource the old number pointed at. That means checking the current R table and the layout XML, not guessing from the name. A few names, like loading_view_4, are not descriptive, but renaming resources would touch XML and other callers, so I keep the existing names. I also need to confirm that this file already imports the app's R class. The same kind of cleanup in CommonMessageActivity needed an added import, so it's worth checking here.

Nothing about control flow changes. The root-view reuse path, the empty-view layout params and the count capping stay the same. The same replacement applies to other screens such as the cart fragments and the message activity. A useful test inflates the fragment and asserts that the recycler, loading view and empty view are found and non-null. It should also check that posting a count of 150 produces the formatted "99+" message string.